Closing the broadcast message dialog with its close button or the back key seems to fire the dismiss callback twice, so follow-up work after closing can run twice. The dialog should also get its configured maximum width when it appears. Closing should notify exactly once.

Today the close button's click listener and the back-key branch of the key listener both call onDismissCallback() themselves and then call dismiss(). Dismissing ends in onDismiss, which as far as I can tell already runs onDismissCallback, so each close path reports twice. The fix is to let dismiss() be the only trigger and leave the callback to onDismiss. Keeping the direct calls and dropping the one in onDismiss would miss dismissals that skip these listeners, such as outside touches or programmatic dismiss. The back-key check fires on both ACTION_DOWN and ACTION_UP, so dismiss() may run twice, and I need to check that onDismiss cannot report twice then. When isDismissible is false, back is still consumed and nothing else happens.

Separately, the width setup sits in an override named K(), an unclear name that probably never runs as a lifecycle hook. I'll move it to onStart(), where the dialog's window exists, so setLayout uses dialog_max_width. Tests should pin down a single callback per close path, including back-key down and up, and the window width matching that dimension.